The provider and clock types in the dependency wiring have names that say nothing about what they are. Every factory implements an interface whose name tells you nothing except that it hands out values. The objects that ComponentProvider, ServiceProviderFactory and BackoffConfig cast to "ModelHandle" are really time sources that report milliseconds. This makes the wiring hard to follow and invites wrong casts. I want these types to carry names that state their role: a generic value provider, and a clock. Every factory and consumer should agree on them, and behaviour should stay unchanged.

ComponentProvider picks what get() builds from stateId, which its constructor fixes, and holds five Provider2 fields. In mode 1 and in the default branch it casts the first two providers' values to ModelHandle. Mode 1 then passes those two values, the cast ModelState and OptionsHolder, and the fifth provider itself into LocalRunner. BackoffConfig shows what ModelHandle really is: a field named clock whose now() is subtracted from a target time. The new holders confirm the role. One returns SystemClock::elapsedRealtime as uptime, and ExecutorHolder kind 8 returns System::currentTimeMillis as wall time. So ModelHandle is a clock interface under a misleading name, and Provider2 is simply a value provider.

I could add an adapter that wraps the old type, or rename only the call sites I touch. Both leave two names for one concept. The casts happen at runtime, so a mismatch between what a provider returns and what a consumer casts to surfaces as a ClassCastException, not a compile error. I would rather rename both types everywhere, to ValueProvider and ClockSource, with the clock's method becoming getTime(). Then the casts in ComponentProvider, ServiceProviderFactory, TypedDispatcher.get() and BackoffConfig all agree. In ComponentProvider that means the implemented interface, the five fields, both constructors' parameter types, and the ClockSource casts in mode 1 and the default branch. The branching itself, and handing the raw fifth provider to LocalRunner in mode 1, stay as they are.

Other places have to change as well. LocalRunner's constructor probably takes the clock type and must be updated to match. FirstHandleProviderHolder and SecondHandleProviderHolder feed mode 1's first two providers, so their returned objects need a look to make sure they are ClockSource instances. They probably come from the new clock holders. ServiceProviderFactory's variant 0 still fetches a clock from its extra provider only for side effects; that stays. BackoffConfig's backoff computation moves to getTime() along with the type.

A test should build a ComponentProvider through the options constructor and call get(). It should get a LocalRunner without a ClassCastException, and the fifth provider should be passed through unevaluated. A default-mode instance should likewise build without cast failures. A BackoffConfig test should pin that the clock's reading is subtracted from the target time exactly as before. That keeps the rename from shifting any computed delay.